The camera overlay's autofocus ring uses a hard-coded 1500 ms in two places: once to scale the shrink-and-grow animation and once to decide whether the overlay still needs drawing. These can drift apart if someone edits only one of them. The duration should be defined once and shared.

In CameraOverlayView the autofocus animation divides timeSinceRequest by the literal 1500f to get a progress value, which is then clamped at 1. Separately, the check that keeps the overlay active compares the time since getLastAutoFocusRequestTime() with 1500 using a strict less-than. Both numbers mean the same thing, but nothing ties them together. If only one changes, the ring either stops partway through its animation or sits finished while redraws continue. I'll move the value into a named constant in Constants, the same place other shared magic numbers such as ISO_AUTO are going. Both sites will reference it.

The constant will probably be an integer or long millisecond value. So the progress division needs an explicit float cast, or it becomes integer division and progress only ever reads 0 or 1. The comparison keeps its strict less-than. The clamp comment still says 1500 ms and should refer to the timeout instead. A test should check that progress reaches 1 exactly when the overlay-active check flips to false.